Running fakejoin/fj from the console crashes it, because the handler casts the sender to Player without checking. Console senders should get a clear "players only" reply. Bukkit should also stop printing the plugin.yml usage text once the command has already replied.

Right now FakeJoin.onCommand casts the sender straight to Player. A comment even says a console sender fails this cast, so running fakejoin or fj from the console throws a ClassCastException instead of answering. The method also ends with return false. Bukkit treats that as improper usage and prints the plugin.yml usage text after the real output. I'm going to guard the start of the method with an instanceof check. The console then gets the shared Lang.NO_CONSOLE message, and I return true so no usage text follows. This matches what I'm doing to the other executors (Feed, Heal, TPAll and the rest), so all of them refuse the console the same way.

The explicit return false inside the command branch stays. That path probably marks genuinely invalid arguments, where the usage text is still useful. Only the fall-through return becomes true. A test should check two things: a console sender gets exactly NO_CONSOLE with no exception, and a player on the normal path sees no usage text.